Null-check helpers such as checkNotNull and checkNotNullParameter are currently called through ImageBindingAdapter, a class for image binding, across bindings, dialogs and views. This makes the code confusing and couples unrelated classes to that adapter. The checks should come from the standard Kotlin intrinsics everywhere, with behavior unchanged.

In PlayerControlsBinding, when dirtyFlags & 67 is nonzero, the code asserts that rootLayout is not null by calling ImageBindingAdapter.checkNotNull(rootLayout, "<this>"). It then sets the visibility to 4 (invisible) or 0 (visible) depending on singerMissing. Having null-assertion helpers live on an image binding adapter is misleading. These are the same checks Kotlin's runtime already provides in kotlin.jvm.internal.Intrinsics, so I'm routing them there. I'll add the Intrinsics import and call Intrinsics.checkNotNull with the same arguments. The visibility logic stays as it is.

This is one spot in a wider sweep. RefreshIconImageView, SingerSearchItemHandler, CancelDialogFragment, MessageDialog, ListDialog and other files get the same treatment. SingerSearchItemHandler's checkParameter calls become checkNotNullParameter. Once no callers remain, the helpers on ImageBindingAdapter probably can be removed, but that still needs a look. The kotlin stdlib must stay on the classpath. A test should confirm that rootLayout's visibility still follows singerMissing.